The screen-reader check in AppUtil.isInScreenReadMode looks up the accessibility settings by hand-typed key strings. A typo in those keys would fail silently, so the lookups should use the platform's defined setting names. Behavior should stay the same.

Right now isInScreenReadMode reads Settings.Secure with the literal keys "accessibility_enabled" and "enabled_accessibility_services". It returns false unless the first value equals 1, then fetches the enabled-services string and returns false if that is null. The literals work, but nothing checks them at compile time. A misspelled key would make getInt fall back to 0, or getString return null, and the method would just report false.

The Android SDK already defines these names as Settings.Secure.ACCESSIBILITY_ENABLED and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Their values should match the current literals, so behavior should not change, but I want to confirm that against the SDK. I'm switching to those constants rather than adding private constants in AppUtil, because the platform's own names are the authoritative ones. The getString call gets long, so I wrap it. The default of 0, the `!= 1` check, the null check and the substring matching below it stay as they are.

A test should pin down two things. With accessibility off, the method returns false. With it on and no services list, it also returns false.